The Robolectric UI tests for book detail, comments, rewards, and order/give records run in a single JVM. Because of that, the app's process-wide singletons survive from one test to the next. The database manager in particular keeps the previous test's database, so a test can see stale state depending on the order the tests run in. Each test should start as if in a fresh process, as it would on a device.

Today each test begins with TestServer.launchApp() and nothing resets the app's static singletons afterward. DatabaseManager and ChapterManager each hold a static "instance" field. Robolectric builds a new application and database for every test, but a singleton left over from an earlier test still points at the old database. Results can therefore depend on which tests ran first, whether within this class or across classes like BookCommentTest and RewardListTest that reuse BookDetailTest.openDetail.

I'd rather not touch TestServer or the app code. Instead I'll add a helper in Ui that clears those "instance" fields by reflection, plus a Ui.launchApp() that clears them and then delegates to TestServer.launchApp(). Every test here switches to Ui.launchApp(). Each test class also gets an @After that calls Ui.dropSingletons(). That way, a test class that doesn't go through Ui.launchApp does not inherit this class's database. The reflection depends on the field being named exactly "instance" in both classes, which is worth checking. If it's named differently, getDeclaredField fails loudly, which is acceptable. The real check is that the tests pass in any order, both alone and in a full run.